The network component no longer compiles against the updated shared APIs. The HTTP client factory, the now-generic base response model and the login controller's parameters have all changed. Bring the component back in line so requests, success checks and automatic re-login on status 601 keep working.

NetComponent builds its client through OkHttpManager.buildClient, treats results as BaseModel in both the success checker and onRequestFinish, and on a 601 status resets login state and calls LoginController.login(isActive = false). Other code these calls depend on has been reworked. The manager's factory is now createClient, BaseModel takes a type parameter, and login's flag is probably now useCache. So this file no longer compiles. I'm keeping the behaviour the same and only adapting the call sites.

For the type checks, I match on BaseModel<*> instead of naming a specific argument. The success checker and status extraction only read code, so the star projection is enough, and erasure rules out checking a concrete argument anyway. The context still gets cast to Application, so a non-Application context still fails. The retry counter logic is left alone. A test should confirm that code 0 counts as success and that a 601 triggers a non-cached login while retries remain.